Reading `owner` on an `Ownerable` whose owner is offline blows up, and so does `ownerName`. The lookup by id has nothing to return for an absent player, but the type promises a non-null `Player`. Both should report the missing owner as null so callers can handle it. The players test should also pin down that `ip` returns the bare address of the player's socket.

Today `Ownerable.owner` is declared as a non-null `Player`, and its getter returns `Bukkit.getPlayer(ownerId)`. That lookup yields null when nobody with that id is online, so the non-null type is a lie. The `ownerName` extension then dereferences `owner.name` and fails in the same case. I'm making `owner` a `Player?` and documenting that it is null while the owner is offline. `ownerName` becomes `String?` and reads `owner?.name`. I keep the setter taking a nullable value because the property type forces it, and it still stores only the id. Passing null has no sensible meaning, so it asserts with `!!`. Call sites that assumed a non-null owner probably need a look so they handle null now.

In the players test, I keep the existing check that an owner id matching the online mock resolves to the same player. I add an `Ownerable` with a random UUID and assert that both `owner` and `ownerName` are null. While I'm there, I stub the player's `address` with an `InetSocketAddress` built from a hostname plus raw bytes 10.0.0.7 on port 25565. Then I assert that `p.ip` gives "10.0.0.7", the bare IP, not the hostname or the port.